ShipmentsPresenterDependencies accepts loosely typed provider wrappers and a scope registry, so handing it the wrong object only fails at runtime when a value is used. The constructor should take standard typed javax.inject providers, so the shipments screen can be wired with compile-time type checking.

Right now the constructor takes two binding.Provider2 parameters and a binding.ScopeRegistry, and stores them straight into resourceProvider, schedulers and storeFactory. The Javadoc already says the store factory argument must provide a ShipmentsStoreFactory.StoreFactoryCreator, but nothing enforces that. Any mismatch only shows up when a value is read. I want each parameter typed as a javax.inject.Provider: Provider<ShipmentsLabelFactory>, Provider<SchedulerProvider> and Provider<ShipmentsStoreFactory.StoreFactoryCreator>. Then the compiler catches a mismatch. This also matches ShipmentsDependencies, which I'm converting the same way. The catalog dependencies class takes wildcard providers and casts them, but I don't want to copy that here, because the cast just moves the failure to get().

Swapping inject.Provider for javax.inject.Provider means the field declarations probably need to use the javax type too, and I should check that. Every caller that passes a ScopeRegistry or a Provider2 has to change. The new Kotlin shipments graph builds these from Provider lambdas and the shared label factory and scheduler providers. A test should build that graph and check that storeFactory.get() returns the creator it was given and that the view model factory provider resolves.